Toasts in the game are shown through several interchangeable helpers: ToastHelper, GameToast, ToastUtils and GameUiUtils. Resource strings are formatted through UiStrings and ResourceUtils as well. Callers should use one game UI utility class for showing toasts, so the same thing is not done in several ways.

In LockedLevelInfoTask, run() reads the star count for the level's packed key with the low 16 bits masked off. It formats R.string.adventure_levelforbit with starPass + 1 through the framework's UiUtils.formatResource. It then hands the text to ToastHelper.showTextToast with false. Other callers do the same job through GameToast, ToastUtils or GameUiUtils. The fix is to switch this import to com.brarotra.fantasyland.ui.UiUtils and call its showTextToast with the same arguments.

I keep the framework formatting call fully qualified. Otherwise the two UiUtils classes would clash in the imports, and at the other call sites that also import the framework class I fully qualify the game UiUtils call instead. The star lookup, the +1 and the false flag stay exactly as they are.

The other adventure runnables, the backpack ones, the arena invites and the alliance ship callbacks move the same way. Once the remaining callers are checked, the old helpers can probably be retired. A test should check that the locked-level toast still shows starPass + 1 with the same flag.